The slide page settings in AffirmSlideActivity2 are stored in ViewSettings slots whose names have nothing to do with their contents. The picture type goes in textColor, the text position in fontSize, the font colour in marginLeft, the stroke size in alpha, and so on. This makes the code hard to read and easy to break. Each preference should sit in a field named for what it holds, so that the slide, player and fullscreen screens can be understood and kept in step.

AffirmSlideActivity2's adapter moves the cursor to the page position and then fills a ViewSettings with borrowed names. pictureType goes to setTextColor and the computed RelativeLayout rule goes to setFontSize. font, fontColor, fontSize and strokeColor go to setLineSpacing, setMarginLeft, setMarginTop and setMarginRight. strokeSize goes to setAlpha, and the scale type "10" goes to setFontName. The comment even admits the preferences ride in "ViewSettings' slots". The values are fine, but the names lie about them. Any reader, or any change to the rendering side, has to decode the mapping by hand.

I'm renaming the fields and accessors in ViewSettings itself to pictureType, textPosition, font, fontColor, fontSize, strokeColor, strokeWidth, imageScaleType, shadow fields and so on. I'm doing this rather than adding a comment table, because it removes the trap. The catch is that every caller must move together. PlayerActivity and Fullscreen_Slide_Activity switch from magic numbers 10/15/12 to RelativeLayout constants for text position. ImageFragment and the Parcelable read/write order probably need the same rename, and the order must stay consistent. A test should round-trip a ViewSettings through a Parcel and check that each named value comes back in its own field. The shadow radius moves from int to float in the rename, so the test should include that too.